The QR code wallpaper detail screen calls the media picker through an entry point named `q21`, using a factory method whose name is unreadable. It reads a selected item's file location through another unreadable accessor on `LocalMedia`. Anyone working on the image pick-and-crop flow cannot tell what these calls do. The calls should use clear, descriptive names, and picking and cropping should behave exactly as they do today.

Today `openPicker` starts the picker with `q21.转想玩畅想(this)`, then sets an image-only media type, a max select count of 1, and crop disabled. `cropMedia` builds its source `Uri` from `media.玩转畅转想想玩畅转()` and writes the crop output to a timestamped file under `cacheDir`. These names carry no meaning. Once the picker class is called `MediaPicker` with a `create` factory, and `LocalMedia` exposes its location as a `path` property, the call sites read naturally. The builder chain and the crop options stay as they are. I prefer renaming at the source over wrapping the old names in local helpers. Wrappers would leave the unclear names in place for every other caller.

The rename has to land in the picker class itself, in `LocalMedia`, and in every other caller across the project. The import here changes from `unnamed.q21` to `unnamed.MediaPicker`. Kotlin resolves `media.path` as a getter, so whatever backs it must still return the same string as before. Otherwise `Uri.parse` could receive something different. A quick check should confirm that picking one image still opens the picker with cropping off, and that the crop step receives the same source URI.